Tapping a tel: link whose number has a literal "+" (for example tel:+4686000003) calls the wrong number: the international prefix turns into a space. The call screen then fails to match the number to a listed contact. Tel links should keep the "+" while still decoding percent-escapes, whether the app is launched by the link or already running.

When TabHostActivity gets a tel intent, it takes everything after the colon of getDataString() and passes it through java.net.URLDecoder.decode. That is the form-encoding decoder, so it turns every "+" into a space. An escaped %2B survives, which is probably why links built with Uri.fromParts worked. A plain tel:+46… link, which is what browsers and other apps usually send, reaches the call with a leading space and no country prefix. Both ACTION_CALL and the callback path then get that mangled number. The same block appears twice, once for the launch intent and once in the new-intent handling, so I fix both.

What I need is a plain percent-decode that leaves "+" alone. Android's Uri.decode does that: it decodes UTF-8 %XX escapes and nothing else. Using it also removes the deprecated one-argument URLDecoder call, which relies on the platform charset, along with its import. I leave the split(":")[1] extraction as it is. The telLinkCallsBack test should build its intent with Uri.parse("tel:+4686000003") so the "+" is literal, not escaped, and should still expect the call screen to name Carl Clark.